The browse listeners use misleading and meaningless local and parameter names. The directory dialog result is called `newDog`, and the selection event parameters are called `arg0`. These names make the code harder to read and maintain. I want clear, descriptive names with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

In `BrowseListeners`, the directory browse listener sets the filter path and opens the directory dialog. It stores the result in a final local called `newDog`. If that value is non-null, it is written into `textField`; either way, the field then gets focus. Both `widgetDefaultSelected` overrides take a `SelectionEvent` named `arg0` and pass it on to `widgetSelected`, so Enter or a double-click acts like a click. `newDog` reads like a typo and says nothing about what the value holds. `arg0` looks like a placeholder name.

I'll rename `newDog` to `newDirectory`. In both overrides I'll rename `arg0` to `e`, the usual short name for an SWT event. The null check, the forwarding and the existing comment stay as they are. Both names are local, so nothing outside the class depends on them. No tests need to change. Compiling and checking that browsing still fills the field is enough.